Two hotspot problems need fixing and covering by tests. If the hotspot is stopped while it is still opening, it can come up anyway and stay running when it arrives. On older phones, the hotspot should get a different password each time it starts, at least eight characters long, rather than a predictable one. Both behaviours should be pinned by tests.

In LocalHotspotController, onStarted sets stopped back to false right before reading it. So a stopHotspot call made while the request is pending never takes effect, and the late reservation stays open. The fix is to reset the flag when startHotspot begins. The callback then reads whatever stopHotspot set, and it closes the reservation it was handed instead of going through closeReservation. The legacy controller's password work lives elsewhere and still needs a look; the test can only check the result from outside. Starting LegacyHotspotController twice should give two different passwords, each at least eight characters long.

In the test class, I call ConnectionManager.openHotspot, then stopHotspot straight away, then idle the main looper so the pending start is delivered. radio.hotspot must be null afterwards. The password test builds two controllers with a bare HotspotCallback and compares their password fields with assertNotEquals. Neither test builds an activity, so screen stays uninitialized. tearDown would then fail when it touches screen, so it has to check ::screen.isInitialized before destroying it. service?.destroy() already copes with a null service. I also need imports for assertNotEquals, HotspotCallback and LegacyHotspotController.